Registration can't get past the picture code. The server no longer sends the answer to the picture code to the app, so the app's own comparison rejects every entry as "验证码输入不正确". The server should check the typed picture code when the SMS code is requested, so sign-up works again.

Today, once clicktimes is above 1, the click handler in RegistFragment checks two things. It rejects an empty etIvAuth with "请输入图形验证码". It then compares the input with mPicCode.getCode() and shows "验证码输入不正确" when mPicCode is null or the strings differ. The picture response now carries a null code, so that comparison can never succeed. Filling in a code locally is not an option, so the comparison has to go. I'll keep the empty check and send the trimmed etIvAuth text as "picCode" in getVerificationCode's request params, next to phone and type, and let the server decide.

A wrong picture code will then come back as a refusal from getAuthCodeData. I need to check that the subscriber's error path shows that message to the user. The first-click branch also calls getVerificationCode before any picture check, so it may send an empty picCode; I should check how the server treats that. mPicCode is probably still needed to show the image. On the test side, the login job test can no longer read mPicCode by reflection. It should wait for verification_code_iv to have a drawable and take the answer the server prints. The tests should show that a correct picCode gets an SMS and that a wrong one is refused.